The test code that starts the app from its manifest launcher and presses a button on the dialog on screen is copied across several places (the videos activity test, the app launcher harness). Each copy also hardcodes the package name "pt.tellania". New tests, such as one for the video viewer, need the same steps. They should be shared from the screen helper and should not depend on a fixed package name.

Right now VideosActivityTest has a private start() that asks the package manager for the launch intent of "pt.tellania". It builds the named activity class with Robolectric.buildActivity, casts it with asSubclass(Activity.class), and calls setup(). It also has a static press(which) that clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. AppLauncher carries its own copy of the launch code. A new viewer test would need to launch the app too. MainScreen is already the shared helper that these tests wrap around the activity, so I'll move both pieces there as static methods.

In the launch method I'll get the package name from RuntimeEnvironment.getApplication().getPackageName() rather than hardcoding it. That way the helper still works in any flavour whose launcher lives in a different package. It returns ActivityController<? extends Activity> because callers need the controller to tear the activity down, and they cast get() themselves. press must idle the main looper after the click so the dialog's handler actually runs. The callers then drop their copies and unused imports. The existing back-dialog and offline tests should pass unchanged against the shared helpers.